When a club makes an offer for one of the user's players, the offer screen shows the player's age in the first season. The squad list and the player profile hide it then. The offer screen should follow the same rule, so the age appears there only when those screens show it too.

In Marketplace_PlayerOffer, both the outfield view and the other player view set squadCount from SeasonDatabase.getAppVersion(). The comments there say age is shown only when the count is more than one, and otherwise the view is made invisible but keeps its space. The app version is not a squad or season count. A career on app version 26 therefore always shows the age, even in season 1. The count should come from getSeason(), which I expect is what the squad list and profile use, though I still need to confirm that. I will change both call sites and keep the visibility rule as it is.

The test sets up a career with insertInfo, using season 1 and app version 26. It then opens the offer screen with USER_TEAM, an offer, the first player's squad slot and a buyer id, and checks that playerAge is INVISIBLE. An app version above 1 would have made the old code show the age, so this test fails without the fix.